The S3 interface service is harder to read than it should be. The decryption helper is named as if it only does 256-bit AES, but the key's length decides whether it is AES-128, 192 or 256. The Android version checks compare against a bare 11, and the S3 error handling compares against a bare 403. Two result callbacks also copy fields into locals for no clear reason. I want the names and constants to say what they mean, and the redundant copies gone, with no change in behaviour. Small cleanups of the same kind are happening elsewhere in the project.

Right now the service decrypts the stored secret through a package-private helper called AES_CBC_256B. It runs AES in CBC mode and returns null on failure. Its one caller in setCredentialsForOPUser states that the cdkey bytes are the key, so their length picks AES-128, 192 or 256. The "256B" in the name is wrong for two of those three cases, and the name doesn't say the method decrypts. I'll rename it to decryptAesCbc, which matches what it does. The signature stays the same and so does the null-on-failure contract. Because the method is package-private, other classes in the package could call it under the old name. I still need to search the project before the rename.

The AsyncTask dispatch code appears in four places, each guarded by SDK_INT < 11. The comment above the first one explains that API 11 is where execute() became serial, so the bare number carries meaning the reader has to recall. Build.VERSION_CODES.HONEYCOMB is exactly 11 and is a compile-time constant. Swapping it in keeps the comparison identical in every branch and makes the threshold readable. I'm not folding the four copies into a shared helper. That would be a structural change, and right now I only want clarity with the same behaviour.

In the metadata lookup, the S3 exception branch compares getStatusCode() to 403 to decide on ERROR_FILENOTFOUND. HttpURLConnection.HTTP_FORBIDDEN is 403, so using it needs only the java.net import. Only 403 maps to ERROR_FILENOTFOUND, and every other status keeps reporting ERROR_NONE with the empty defaults, as the comment there says. I'll leave that mapping exactly as it is and just name the constant.

The upload result handler copies this.requestId and this.sizeBytes into final locals right before posting a Runnable to the GL thread. The download handler copies this.requestId the same way. The anonymous Runnable can already reach the enclosing task's fields without a final local, so these copies look redundant. The one behavioural difference is timing. A local freezes the value when the Runnable is built, while a field read happens when the GL thread runs it. That only matters if requestId or sizeBytes are reassigned after the task finishes. I don't expect that, but I'll check where they are written before dropping the copies. In the download handler, sizeBytes is computed from result and isn't a copy of a field, so it has to stay.

The related files get the same treatment. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A needless null-initialised variable and a chain of temporaries are collapsed. None of these should change what any caller sees.

Since the goal is identical behaviour, tests should pin down the existing contract rather than anything new. Decryption with a valid 16, 24 or 32 byte key should give the same plaintext as before. A key of another length should still make the helper return null, so no credentials are set. A 403 from S3 should still produce ERROR_FILENOTFOUND, and any other status code should produce ERROR_NONE with default data. The upload and download callbacks should still deliver the task's own requestId and the expected size to the GL thread. If the dispatch can be exercised on both sides of API 11, the serial and pool paths should each still be taken at the same version boundary.